Parsing the zone chat response leaves the private message entries and public message entries without their text. The message body from the XML only ends up in loose fields, and stray text after a closing tag can overwrite it. Each parsed entry should carry its own message text.

Right now `characters()` writes the text into `PteMsgEntryValue` or `PlcMsgValue`, depending on `which`. Nothing pushes that text into the entry objects, so the entries collected in `pme` and `pm` end up with empty content and info. `which` is only reset to OTHER when a new start element is not one of the two message elements. That means whitespace or other character data after a message element's end tag, but before the next start tag, still matches the value index and replaces the stored text. I'll also push the text into the last entry in each list, using `setContent` on the newest `ZonePteMsgEntry` and `setInfo` on the newest `pm` item. This relies on the start handler having already added an entry, which probably holds, but I need to check that.

To stop text outside the element from counting, I'll override `endElement` so it sets `which` to OTHER and then calls super. I'll update the field comment to say so. Each `characters()` call replaces the earlier text, so text split across several callbacks keeps only the last piece. That was already true and is still true. A test should parse a response with indented XML and check that every entry's content and info equal the element text, not whitespace.